The ADAS vehicle status overlay clears each event five seconds after that event arrived. When events come in quick succession, an older timer blanks a newer event early. The shown event should stay on screen until five seconds after the most recent event.

Right now noADASEventSubject is delayed by 5 seconds before it reaches switchMap, and switchMap maps each item to Observable.just(0). That inner observable completes at once, so switchMap never has a pending clear to cancel. Every event therefore produces its own independent clear. Events at 0 s and 3 s clear at 5 s and 8 s, so the second event is wiped after only 2 seconds. The switchMap has no effect where it sits. The cause is simply that the delay is outside the inner observable.

The fix is to move the delay onto Observable.just(0) inside switchMap. A new emission then disposes the previous inner delayed observable and restarts the five-second countdown. I keep Schedulers.computation() for the delay and the observeOn(mainThread) afterwards, and I update both comments to describe the restart behaviour. A test with a test scheduler should emit at 0 s and 3 s and assert there is exactly one clear, at 8 s. A single event should still clear at 5 s.